Several Robolectric UI tests repeat the same setup by hand. OnboardingWalkTest and SignupTermsTest each walk the onboarding pager page by page up to the sign-in page, tracking when the pager comes to rest and drawing the window along the way. TrackRecordingControllerTest grants location permissions, exempts the app from battery optimization, turns location off and builds GPS fixes itself. Copying this setup lets it drift between tests and makes each new test longer to write. Tests should be able to share these steps so that each test reads as the user's actions plus its assertions.

Today the onboarding tests each own a private `page(pager)` helper and, from what their imports suggest, a private `settled` that idles the main looper and draws the decor view into a bitmap. Each also adds a `SimpleOnPageChangeListener` that sets a `moving` flag and loops `bottomPanelSpacer` clicks until it reaches the page it wants, waiting through `MainScreen.idleUntil` after every tap. OnboardingWalkTest mixes the sign-up form handling into that same loop. The tracking test inlines permissions, the `setIgnoringBatteryOptimizations` call and the location toggle, and builds each `Location` by hand. `MainScreen` already holds shared helpers like `idleUntil`, `open` and `signUp`, so I'll move these steps there.

I'll split the pager walk into two pieces. `turnOnboardingPage` takes a tap as a Runnable, notes the current item, runs the tap, and waits until the pager is on a different item and its scroll state has gone idle. It then returns the new page. This keeps the difference between "Next" and the sign-up button out of the helper. `onboardingSignUpForm` repeats "Next" until the current page is `onboarding.RootContainerFragment`. It then waits until the window is settled, the child `SignupFragment` has a view and `signUpButton` is shown, and returns that form. OnboardingWalkTest can then fill in the form, tap sign-up through `turnOnboardingPage`, and assert that it lands on `LocationPermissionFragment`. That assert is stricter than the old loop, which stopped at whatever page matched. The listener should be removed after each turn. Otherwise repeated calls would pile up listeners on the same pager.

`settled` keeps its old behaviour: it idles 300 ms, draws the decor view and always returns true. It is written as a boolean so it can sit at the head of the `idleUntil` condition. Drawing matters because the pager's scroll animation only moves forward when the window draws, as on a device.

For recording, `allowRecording` grants fine, coarse and background location and sets the battery exemption. It also switches location off if it is on, because the app's graph outlives a single test. It takes the activity because `toggleLocation` needs one. That shifts the permissions and the exemption to after `MainScreen.open()` in the tracking test, rather than before `signUp`. I should check that neither signing up nor opening the screen reads those permissions earlier. `chooseTracking` also moves over: it clicks `fab_tools`, then `startFinalizeTrackingMenuItem` in the latest dialog, then idles. `fix(latitude)` gives a 4 m accurate GPS fix at longitude 8, with both the wall time and the elapsed-realtime stamp set to now. Without that stamp, the location stack would probably treat the fix as stale.

I'm also adding `row`. It idles 100 ms and then finds the shown RecyclerView item whose subtree has a TextView with exactly the given text. The search carries the RecyclerView child down as `item` and skips views that are not shown, so hidden pages of the pager don't match. It returns the item, not the TextView, so a test can click the whole row. Some test that isn't updated here will use it.

The other changes are imports in the three tests and deleting their local `page`, `settled`, `signup` and `chooseTracking` helpers. SignupTermsTest still uses its pager afterwards, so its ViewPager import stays. The existing tests are what pin this down. OnboardingWalkTest should still reach the location permission page after signing up. SignupTermsTest should still reach the sign-in form. The recording test should still store the walk with its points.